On some devices, reading device properties misbehaves in two ways. When no SIM or saved user number exists, the mobile number list can keep a stale value instead of ending up empty. Checking for multiple SIMs can also crash when the system reports no active subscriptions. Both cases should be handled cleanly.

In getProperties the SIM number is read, the emulator check may wipe it, and a saved user number can override it. mobilePLMNs is only assigned when simPhoneNumber is non-empty, so if the method runs again on an existing instance, an earlier value survives even though there is now no number. The doc comment says it is "left unset", which hides that. I'll add an explicit else branch that sets mobilePLMNs to null and update the comment to match. Callers probably already null-check it, but that needs a look.

In the dual-SIM check, subManager.getActiveSubscriptionInfoList() can return null when there are no active subscriptions. Calling size() on it then throws a NullPointerException, which the SecurityException catch does not handle. I'll guard with a null check before the size() > 1 comparison, so a null list falls through like a single SIM. Tests should cover a null subscription list, an empty phone number clearing a previous mobilePLMNs, and a real number still being stored.